In DeviceUtils2, the window-insets helper is hard to read. It spells out the full androidx package names inline, and it sits between the activity lookup helpers. It should read like the rest of the object, with a clearer description, and behave exactly as it does now for its Kotlin and Java callers.

Right now getWindowInsets takes a View and returns ViewCompat.getRootWindowInsets(view). That is null until the view is attached. The return type and the call are written with fully qualified androidx.core.view names, which makes the one-liner long and unlike other code that imports ViewCompat and WindowInsetsCompat, such as the status bar helpers in ActivityExtensions. I could simply add the two imports and leave the function where it is. I'd rather also move it to the top of the object, ahead of findActivity. It is a view-level helper, and placed there it no longer splits the findActivity helper from the helper for the activity whose window holds a view. I'll also reword its KDoc to say it returns the insets the root of the view's window received, and null before attachment.

Nothing about behaviour should change. The signature stays identical, since the imported WindowInsetsCompat is the same class the fully qualified name pointed to. I keep @JvmStatic so Java callers still call DeviceUtils2.getWindowInsets statically, and I must make sure the old copy is deleted so the object doesn't declare the function twice. A test only needs to pin down the existing contract: a detached view yields null, and an attached view yields the root window insets that ViewCompat reports.